The Transactions screen no longer builds. The adapter, order store, dialog, API helper, callback and click-listener classes it imports have been renamed or moved to other packages. The order list still uses the old order data type, and the API helper's client and request-building members now have different names. The screen needs to compile against the current classes. It should keep working as it does now: show the transaction list and load orders from the V1/Order endpoint after the list is attached.

Right now Transactions imports adapters.TransactionAdapter, core.OrderStore, dialogs.NoticeDialog, velroren.ApiRequests, requests.RequestCallback, responses.ResponseCallback and uihandlers.TransactionsClickListener. It keeps its list as OrderResponse.OrderData. It loads orders through ApiRequests.client.newCall(ApiRequests.buildRequest(...)). Those names have been moved: the API helper is now velroren.ApiClient, whose members are httpClient and buildSignedRequest. Both callback roles are handled by handlers.MultiCallback. The adapter is DrataLix.TransactionsAdapter, the store is store.TransactionStore, the dialog is dialog.FaqDialog, the click listener lives in uiactions, and the element type is TransactionsResponse.

I could rename every use in the body. Instead I'll use import aliases that keep the old local names, as the Feedback and Splash screens are doing. That keeps the activity body and its @JvmField declarations almost untouched. The exceptions are the list's element type and the two member calls on the API helper, because an alias can't rename members. RequestCallback and ResponseCallback both alias MultiCallback. That is legal, but they are now the same type, so I should keep that in mind when reading the code.

I still need to check a few things. MultiCallback should accept the (this, 21) constructor arguments and route request code 21 to this activity. The adapter and store should expect TransactionsResponse elements, since the transactions list is shared with them. If the dialog used as loadingDialog has different constructor or show/dismiss signatures, that will break too. To test, the project should compile. Then opening the screen should enqueue the V1/Order request after the RecyclerView and adapter are attached, and fill the list once the response arrives.